The touch listener for the shift game mode has leftovers that read as if they matter but don't. There is an unused constructor parameter with a vague name, and a pointer id that is computed and never used. Clean these up without changing how touches are handled, so the listener is easier to read and stops drawing unused-variable warnings.

In ShiftTouchListener2, the constructor takes an ActivityTilesAnimClsssicGutShift named `a` and a TileDropUpdateListener named `tdl`. Only the activity is stored. onTouch reads the action index and then computes `id` from getPointerId, but nothing reads `id`. I'm renaming the constructor parameters to `shift` and `unused`, which makes plain that the listener is ignored. I'm also deleting the pointer-id line. getPointerId has no side effects, so deleting it cannot change behaviour.

I considered removing the TileDropUpdateListener parameter outright. That would mean checking and editing every place that constructs this listener, which is more than a cleanup should touch, so I keep the signature as it is. GutMultiTouchListener gets the same treatment: its second parameter becomes `unused` and its discarded getPointerId call goes away. The existing down, pointer-down and up handling should keep dispatching exactly as before.